In the rewarded-ad loading code, the local variables holding the Unity Ads player metadata and mediation metadata are called `data` and `data2`. These names say nothing about what each object is. Give them descriptive names so the load setup reads clearly, with no change in behaviour.

Right now the load routine in UnityAdsRewardedAd builds a PlayerMetaData, sets its server id to "rikshot" and commits it. It then builds a MediationMetaData, sets the ordinal from the post-incremented `ordinal` counter and commits that too, before calling UnityAds.load for "Rewarded_Android". The two objects are named `data` and `data2`, so a reader has to check the constructor to know which one is which. The comments help, but the names should carry that meaning.

I'm renaming them to `playerMetaData` and `mediationMetaData`, after their types. That's the least surprising choice. The calls, their order, and the `ordinal++` semantics stay exactly as they are: the first request still sends 1, then 2, and so on. Both variables are locals, so nothing outside this function depends on their names. A test, if any exists, should only confirm that the ordinal still increments once per load and that the server id is unchanged.